ImageFrameWrapper builds its hashCode and toString through helpers with unclear names (r7.e_2, r7.d_2, and builder methods a and b). Nobody can tell what they do. They should use the ordinary Guava utilities, matching ImageFrameImpl, so the class is readable and depends only on a known library.

Right now hashCode passes format, width, height and timestamp to r7.e_2.b. toString starts a helper with r7.d_2.a(this) and chains .b for the timestamp and .a for width and height. The split between a and b probably picks a long overload versus an int overload, but that is only my guess from the names. ImageFrameImpl is moving to com.google.common.base.Objects.hashCode and MoreObjects.toStringHelper. Using the same calls here keeps the two ImageFrame classes consistent and removes the last references to these helpers in this file.

Guava's ToStringHelper.add has overloads for both int and long, so every field can go through add and the a/b distinction disappears. The hashed fields stay exactly the same four, and equals does not need to change. Since the class is abstract, I'll test it through a subclass. The test should check that two frames with the same format, width, height and timestamp give equal hash codes. It should also check that toString includes timestamp, width and height with their values.